In `checkClick()` of the driver's licence certification screen, the four field values are held in locals named `trim`, `trim1`, `trim2` and `trim3`. These names say nothing about which field each one holds, and the names do not match the order in which the fields are read. Give each local a name that matches its field so the enable check is easy to read and maintain. Behaviour must not change.

`checkClick()` reads the text of `txtMePersonInfoName`, `tv_licensingDate`, `tvActiveYear` and `txtMePersonInfoIdcard` into four locals. It returns early if any of them, or `driveLicenseFirstId` or `driveLicenseSecondId`, is empty according to `StringHelper.isEmpty`. The locals are called `trim` through `trim3`, but none of them is trimmed, since only `getText().toString()` is called. Their numbering also does not follow the read order. The view names and the inline Chinese comments are the only hints of what each one holds. That makes it easy to mix them up when someone adds or removes a field.

I'll rename each local after the view it comes from: `name`, `licensingDate`, `activeYear`, `idcard`. I'll keep the existing comments, the order of the checks and the closing parenthesis layout exactly as they are. I won't add real trimming here. That would change which inputs enable the button, and this task is only about readability. The variables are local, so nothing else needs updating. Any existing test of the button enable state should still pass unchanged.